Two tests in IssueJobsTest each contain the same five lines that close issue Q1 on the server with quality and speed ratings before pulling to refresh. When the way a submitter closes an issue changes, both copies have to be edited in step, and the tests read as server plumbing instead of saying what they simulate. The wanted outcome is that this step is written once and the tests read as intent. Both tests should behave exactly as they do today.

Today two tests in IssueJobsTest build a ClosedLoopFeedbackBean by hand. One checks the unhandled-issue count in the project list, and the other waits for the status "提单人已关闭" in the all-issues tab. Each test sets the bill id to "Q1" and both scores to 4, serializes the bean with GsonUtils.toJson2, and asserts that HttpApi.queryText returns non-null. The two blocks are identical. The only reason they are inline is that each test needed the step at that point. This makes the simulated closing by the submitter look like incidental detail, and it duplicates the ratings and id.

I plan to pull the block into a private static helper next to the other static helpers at the bottom of the class. I will name it after what it simulates, closing Q1 on the server, and add a short doc comment saying that it closes Q1 with ratings the way its submitter would. It has to declare throws Exception, because the call to queryText sits inside test methods that presumably already throw. I will keep the assertNotNull inside the helper so a failed server call still fails the test at the same point. I will not make the id or the scores parameters. Both callers use exactly Q1 and 4/4, and adding knobs nobody uses would only blur the intent.

Behaviour must stay the same. In the second test the order matters: waiting for IssueLoader's static "loading" set to empty, then closing, then pulling. I keep the call in the same place. No new test is needed, and the two existing tests should pass unchanged.